Every subscription made through observeData() and every data collection run via doCollect() adds its disposable to the entry's shared CompositeDisposable, and nothing removes it. For a long-lived cache entry that is observed and refreshed often, that container keeps growing with finished subscriptions, which holds memory for no reason. Subscriptions that have completed, errored or been cancelled should drop out of the tracked set. stop() should still be able to cancel whatever is in flight.

Right now observeData() hooks the disposable of checkValuesOrInit() into `disposables` in doOnSubscribe, and doCollect() does the same for collectData(). Those are only there so stop() can cancel work in progress, but they are never deleted, so the composite holds on to every past subscription. I want each one removed once its source terminates or is disposed. doFinally fits because it runs on complete, error and dispose alike. I use CompositeDisposable.delete rather than remove, because remove would dispose the item again, and delete only takes it out of the container.

The catch is that doFinally has no access to the disposable that doOnSubscribe saw. A field would be shared across concurrent subscribers, so I wrap each chain in Completable.defer or Single.defer and keep an AtomicReference<Disposable> per subscription. doOnSubscribe sets it, and doFinally deletes it. The rest of observeData, the reload when the state is FAIL and the streaming, stays as it is. One edge case: if doFinally runs before doOnSubscribe has set the reference, delete gets null, and I still need to check that CompositeDisposable tolerates a null there. A test should subscribe and complete many times and check that the composite size goes back to zero. It should also check that stop() still cancels a collection that is in flight.